Our coroutine and lambda classes refer to the two-argument function interface and the result-boxing helpers by opaque names (F3.e_2, t3.i_2, t3.i_2.a). That makes the code hard to read and review. The wanted outcome is to reference them by descriptive names everywhere, with no change in behaviour.

LoadItemContinuation implements F3.e_2, and its invokeSuspend turns any Throwable into a value through ResultKt.createFailure. It then returns that result wrapped through t3.i_2.box. The header comment repeats the name t3.i_2, so nobody reading it learns what the type is. Sibling classes use the same names, and LoadSportContinuation and ApkInstaller also call t3.i_2.a to pull the error out of a result. The roles are clear from how they are used: F3.e_2 is the two-argument function that provides j, and t3.i_2 holds the result helpers.

I am moving to stdlib.ComposableFunction2 and stdlib.ResultValues, with exceptionOrNull replacing a. This is a rename only. It has to reach every implementer and caller, including HorizontalScrollLayoutModifier.i and the Lambda subclasses, and the doc comments that mention the old names. Compiling is the main check. A test should probably confirm that a failure still comes back boxed and that exceptionOrNull returns the thrown error.